Comparing two AutomationThermostat objects with equals throws a NullPointerException when the current object has no partnerReferenceData, smartAwayValues or tccThermostatData set. Thermostats with these optional fields missing should compare cleanly: two missing values count as equal, and a missing value differs from a present one.

The equals method in AutomationThermostat chains field comparisons. Arrays go through Arrays.equals and primitives go through ==, both of which cope with null arrays and can't be null. The three object fields partnerReferenceData, smartAwayValues and tccThermostatData call .equals directly on this object's value, so a null field on the left side throws instead of returning false. These fields are probably optional in real device data, so any collection or test that compares such thermostats breaks.

I'll switch those three comparisons to Objects.equals. That treats null on both sides as equal, null on one side as unequal, and otherwise uses the field's own equals. Wrapping each call in a separate null check would do the same but is noisier. I still need to confirm java.util.Objects is imported, and to check that hashCode handles the same nulls consistently. Tests should cover both null, one null on either side, and both set and equal.